The dragon skills use bare magic numbers and names that don't fit. DragonBattleFormSkill passes a literal 1 to FormUpkeep.after to stand for its form. Its acquire check calls its parameter "magicule" even though it is compared against an EP threshold. Readers can't tell what these values mean, and they can drift from the rest of the code. The code should say what it means.

At the moment, DragonBattleFormSkill's checkAcquiringRequirement takes a double named magicule. It compares that value against ProgressionConfig.BATTLE_ACQUIRE_EP, so the name contradicts what is checked. Renaming it to ep changes no behaviour. The upkeep tick calls FormUpkeep.after(player, 1, ...), and the meaning of 1 is left to the reader. I want a named value on FormUpkeep, BATTLE, so the form identity is stated where it is defined. A local constant in this skill would not do that. FormUpkeep needs that constant added, and its value must stay 1 so upkeep accounting does not shift.

The same cleanup runs across sibling skills. In DragonNovaSkill the literal 5 becomes MODES, and the tag keys become named constants. In TrueDragonBreathSkill slotIndex is renamed to mode. Other callers that pass bare form ids to FormUpkeep probably need the same treatment and still need a check. A test should confirm that FormUpkeep.BATTLE equals the old value. It should also confirm that acquisition is still allowed exactly at the configured EP threshold, since the check uses >=.